The sync model mapper has drifted out of step with the model classes it reads and writes. It calls accessors on the flag, folder, system-folder and account-profile types that no longer match them, so server data cannot be turned into local records. Star and unstar actions do not reach the flag the rest of the app reads. Folder system status, unread and total counts are not carried over. Extension-account details are not stored in the columns the account DAO reads back. Sync should once again produce correct local flag, folder and extension-account records.

Today `SyncModelMapper` does three jobs. It turns action counts into a flag update, calling `setStarred` for STAR and UNSTAR. It builds `FolderModel` records from `IApiFolderModel`, using `isSystemFolder`, `getUnreadCount` and `getTotalCount`, and swapping system folder names through `SystemFolder.fromFolderId(...).getDisplayName()`. It fills an `AccountProfile` through address, account-id, incoming/outgoing server and port setters. Those names no longer line up with the types. The flags object stores starring under `setFlagged`. The API folder model reports `isSystem`, `getUnread` and `getTotal`. `SystemFolder` is looked up with `findByFolderId` and names itself with `getFolderName`. So the mapper probably does not build as it stands, and where it does, it writes into the wrong places.

Most of the fix is renaming to the accessors that exist. The account profile takes more thought. `AccountProfile` has no dedicated extension-account fields, and the EXT_ACCOUNT columns are read and written through `ExtAccountDao`, which reuses the generic profile fields. I have to follow the DAO's mapping and not invent new fields. The owning account name goes in `role` and the colour indicator in `alias`. The address becomes `displayName`, the name `nickname`, and the account type `locale`. `isDefaultAccount` goes in `active`, server in `company`, protocol in `department`, username in `title` and the popin index in `rank`. `accountName` stays as it is. Adding real fields to `AccountProfile` would be cleaner, but the DAO would then disagree with the mapper. I leave a short comment so the odd field choices are not "corrected" later. The exact column for each value still needs checking against `ExtAccountDao` before I commit to it.

For folders, `toFolderRecordWithAccount` keeps passing the system status to `setSystemFolder`, which on `FolderModel` now shares a backing flag with `isSystem`. `setTotalCount` on `FolderModel` writes into `sortOrder`, so totals are stored there. The name substitution only applies when the folder is a system folder and `findByFolderId` returns something. An unknown fid must keep the server-supplied name and not fail.

Tests should pin down several things. STAR sets flagged to true and UNSTAR sets it to false. A system folder with a known fid gets the `SystemFolder` name, while an unknown fid or a non-system folder keeps its own name. Unread and total counts come out equal to the source values. An extension account passed through the mapper and then written and read by `ExtAccountDao` returns the same address, colour, owner, server, protocol, username, popin index and default flag.